Several call sites in the lazy-list item content no longer match the signatures they call, so the code does not compile. The reminder row passes the composer under an outdated composer type. The substance item still passes a composer and a changed-flags argument that `SubstanceItem` no longer takes. These calls need to line up again so the list renders reminders and substances.

In `LazyItemContent`, the reminder branch calls `Screens.ReminderRow(reminder, state2, toggle, remove, composer3, 0)`. The composer type these files use is moving from `runtime.Composer` to `androidx.compose.runtime.Composer`, and `ReminderRow` probably expects the new one. So I cast `composer3` to `androidx.compose.runtime.Composer` at the call, written out in full so the call does not depend on which import this file ends up with. The substance branch calls `IntakeUiKt.SubstanceItem(substance, clickHandler, composer4, 0)`. `IntakeUiKt` functions such as `CategoryRoute` and `ErrorScreen` are being reduced to their plain arguments elsewhere, and `SubstanceItem` now takes only the substance and the click handler.

Trimming the call is the right fix rather than adapting it, because the extra arguments have nothing left to bind to. The surrounding `composer4.p(false)` group calls and the `y5_2.h(...)` call stay as they are. I still need to check that `SubstanceItem` gets its composition context some other way, and that no other callers still pass the old arguments. A compile of the whole module is the main check. A UI test should also confirm that reminder rows and substance items both still appear, and that a substance click still reaches the handler.